The checks for whether a work or a project is a jing band board are spread over several checkers in different packages. Feed, edit, publish, share and search may answer the same question differently. They should all get one consistent answer from a single place.

This file asks JingBandModeChecker in the jingbandv6.helper package about the record mode. Other screens ask separate BoardTypeChecker classes in the board, board.checker and helper packages. Each copy can drift, so the same mode or source type can be treated differently from screen to screen. I am gathering all of these checks into one BoardTypeChecker object under jingbandv6.util, and each caller points there.

Here I import the new object under the alias JingBandModeChecker. That keeps the call sites in this file unchanged and keeps the edit to one line; renaming every use would mean more churn for no change in behaviour. I still need to confirm that each method this file calls exists on the new object with the same meaning. For example, isJingBand counts both JingBand and JingBandEasy, and needLyric is true only for the V5 and V6 board modes.

A test should pin down that a null mode gives false, and that the easy mode still counts as jing band.